The activity's import code repeats its size and count limits as bare numbers: 10 files per manuscript batch, 24,000,000 bytes per file, 60,000,000 bytes per batch, and 12,000,000 bytes for JSON or sermode-study resources. The same limits also live with the classes that read those formats, so the two copies can drift apart and the picker could accept or refuse different inputs than the readers expect. The activity should take these limits from the one place where each format already defines them, with no change in behaviour for users.

Right now MainActivity enforces the manuscript import limits with literals in five places. The picker result handler refuses a ClipData with more than 10 items before reading anything. importManuscripts repeats that count check, rejects a file early when the cursor's OpenableColumns.SIZE reports more than 24_000_000, and checks again inside the read loop. There it throws BatchTooLarge once the running total passes 60_000_000, and rejects a file when buffer.size() + read would pass 24_000_000. Separately, the generic file reader sets a 12_000_000 byte cap for resource files whose extension is json or sermode-study.

The problem is duplication, not wrong numbers. ManuscriptReader and StudyResource are the classes that own these formats, and they probably already carry the limits as MAX_FILES, MAX_FILE_BYTES, MAX_BATCH_BYTES and MAX_BYTES. If someone adjusts one copy, the activity would keep enforcing the old value. Then the UI could admit a file the reader later refuses, or block one it would accept. Before relying on this I need to confirm that those constants exist, are reachable from MainActivity, and hold exactly 10, 24,000,000, 60,000,000 and 12,000,000. Otherwise this turns into a behaviour change.

I could instead declare private constants at the top of the activity. That removes the repetition inside the file but keeps a second source of truth, which is the actual issue. Referencing the reader classes directly ties the gate to the code that parses the bytes. The comparisons stay the same: strict greater-than everywhere, the size column still guarded by sizeIndex >= 0 and !cursor.isNull, and the per-file check still measured on buffer.size() + read, so a file of exactly the limit still passes.

Some pieces stay literal on purpose. In the generic reader, the 100_000_000 cap for other resource extensions and the 24_000_000 fallback for non-resource kinds are not manuscript or study limits as far as I can tell, so I keep those numbers unchanged. The user-facing Korean messages still say "10개" and "24MB" as fixed text. They stay correct only while the constants keep their current values, so anyone changing a constant has to update the wording too. I note that rather than building the message from the number, because the message text is outside this change.

Edge cases to keep exact: in the read loop, total still grows before either check, so a failed file still counts toward the batch, as the comment says. The batch check still runs before the per-file check, so crossing both at once still aborts the whole batch rather than failing only one file. The picker check and the importManuscripts check must use the same constant so the two entry points cannot disagree.

A test should pin the boundaries through the constants: a batch of MAX_FILES items is accepted and one more is refused, a file of exactly MAX_FILE_BYTES imports while one byte more fails, cumulative bytes just over MAX_BATCH_BYTES raise BatchTooLarge, and a json resource at StudyResource.MAX_BYTES loads while one byte more is rejected. Checking the constants' current values in the same tests would catch silent drift against the message text.